The upgrade prompt activity locates its layout and every view through bare integer resource numbers. These numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want the upgrade dialog, and the app recommendation dialog built the same way, to refer to their layout and views by name, so a missing or renamed view fails at build time rather than crashing or misbehaving at runtime. Behaviour must stay the same: the same buttons, the same text, and the same type 1 handling.

Today `onCreate` in `UpgradeDialogActivity` calls `setContentView` with a bare integer. It then wires the close view, the title and content text views, the cancel button, the confirm button, a further button that only opens the link, and the banner image, each through `findViewById` with a raw number. Two of the same numbers appear again in the visibility block. When `info.type == 1`, that block hides the close view and the button row and shows the force button. Any other type does the reverse. Nothing in the code says what 2131296561 or 2131296936 is. The only hints are how the views are used and the repetition. The whole body sits inside a catch of Throwable that closes the dialog, so a stale number would most likely show up as a dialog that just disappears.

The fix is to use the generated `R` class from the app package. I add the import and refer to `R.layout.activity_upgrade_dialog`, plus ids such as `R.id.dialog_close`, `R.id.upgrade_title`, `R.id.upgrade_content`, `R.id.upgrade_cancel`, `R.id.upgrade_confirm`, `R.id.upgrade_force`, `R.id.upgrade_banner` and `R.id.upgrade_buttons`. I match each number to a name by its role: the view that finishes the activity and is hidden for type 1 is the close view, and the one shown only for type 1 is the force button. I could put named constants holding the same numbers into the class instead. That would only move the magic values, because they still would not follow the resource table. Referencing `R` lets the build check that each id exists in the app's resources.

With named ids I can also drop the `(TextView)` and `(ImageView)` casts and rely on the generic `findViewById`. That probably needs a compileSdk of 26 or higher, which I should confirm. The ids must resolve to views of the right type in `activity_upgrade_dialog`, or the inferred type throws at runtime like the cast did before. The glide-style call still passes a raw drawable number to `T(...)`, and that still needs a look.

`AppRecoActivty` follows the same pattern and shares the close view number 2131296561. It should get the same treatment: `R.id.dialog_close`, the `reco_*` ids and `R.layout.activity_app_reco`. Both layouts probably need to declare `dialog_close` under that exact name, and I have to check that each named id really exists in its layout file.

A test should launch the upgrade dialog with type 1 and with another type. For type 1 it should assert that the close view and the button row are gone and the force button is visible. For the other type it should assert the opposite. It should also check that the title and content show `info.title` and `info.content`, that cancel and close finish the activity, and that the force button leaves it open. A matching smoke test for the recommendation activity would catch a wrong id mapping there.